The registration validation in MainActivity is cluttered. Every failed check declares a throwaway local string just to pass it once to t_prompt, so the same two-line pattern repeats five times. This makes the branch harder to read and maintain. It should be tidied so each check sets its prompt directly, with no change to what the user sees or when each message appears.

Right now each rejection branch in this part of the registration handler puts a message into a local named sLeft and then calls t_prompt.setText with it before breaking. This happens for an empty user name, a name over 15 characters, an empty password, mismatched passwords, and a password whose length fails the length check. The local is never used again, so it is only noise. Because each branch reuses the name sLeft, it also invites copy-paste mistakes. I'll pass each literal straight to setText and drop the local. This is simpler than pulling the messages into a shared helper or a table, since each one appears only once, and a helper would add indirection for no gain.

The conditions, their order, the break statements and the exact message texts must all stay as they are. This is purely a readability cleanup, and I am deliberately not touching the validation logic here. A test should check each rejection path: empty name, too-long name, empty password, mismatch, and a password outside the accepted length. For each, it should assert the same prompt text as before and that no later check runs. I'm making a similar small tidy-up in Search, where a redundant cast on position goes away.